The Robolectric tests, including RegisterChoiceTest (a tap on a register step's single-choice list keeps one row chosen), start the app's real application class and run all of its startup. They should run under a bare Application, so each test depends only on what it sets up itself and not on app-wide startup.

RegisterChoiceTest only carries @RunWith(RobolectricTestRunner.class) and has no @Config. Robolectric therefore creates whatever application class the merged manifest names and runs its onCreate before every test. That startup probably initialises SDKs, tracking and similar services that a list-selection test has no use for. It makes the test slower, can make it fail for reasons unrelated to the choice list, and can leave state running into later tests. Setting @Config(application = Application.class) on the class gives the test a plain android.app.Application. I apply the same change to the other Robolectric test classes. Where a class already has @Config(sdk = 35), I add the application setting there.

I could set the application once per module in Robolectric's properties instead. A per-class annotation keeps the choice visible where each test is read, and it matches the classes that already declare @Config. Tests that need part of the app's startup, such as ZATrackTest, already repeat that setup themselves, so a bare Application should not take anything they rely on. QMSTest also stops PerformanceDataManager in its teardown so its frame monitor does not outlive the test. RegisterChoiceTest itself should still show that a single tap leaves exactly one row chosen under the plain Application.